Asset paths written without a scheme, such as "/android_asset/…", are not recognized as assets. They are treated as ordinary file paths, so opening them fails and the caller gets nothing back. Both the asset check and the resolved asset name should accept this bare form.

Right now `isAssetPath` accepts a path that starts with `UniResource.ASSET_PATH` or with "file:///android_asset/". `assetName` strips those same two prefixes and any leading slashes. A bare "/android_asset/…" path matches neither prefix, so `getResInputStream` probably treats it as a file and gets null. I'll swap the second prefix for "/android_asset/" in both functions so the check and the name resolution stay in step. If only one changed, a path could pass the check and then resolve to the wrong asset name.

Dropping the "file:///" form is only fine if `UniResource.ASSET_PATH` already covers it. I still need to look at that constant before going ahead. `assetName` removes `ASSET_PATH` first, then the bare prefix, and `trimStart('/')` handles any extra slash. A path of exactly "/android_asset" with no trailing slash still won't match. A test should open a "/android_asset/…" asset and get a stream back. It should also check that an ordinary absolute file path is still read as a file.